The generated binding for the scroll form looks up every child view by a bare integer such as 2131361881, and it also puts that integer into the "missing view" error. No reader can tell which view a number means, and the numbers only match the current resource table. If resource ids are renumbered, the lookups point at the wrong views or fail, and nothing at compile time catches it. The binding should refer to each view by its symbolic resource name. The lookups, their order and the error reporting should stay exactly as they are.

ScrollFormBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each one uses a hard-coded int. When a lookup returns null, it assigns that same int to id, and id is probably what the missing-view exception reports. Some results are kept: firstItem, secondItem, headerTitle, thirdItem, fourthItem, fifthItem and sixthItem. Others are only checked for presence: the arrow image views and the list tip text views. Midway through the chain the root is cast to ScrollView. According to the comment there, a root of any other type throws ClassCastException only after all the earlier lookups have passed.

The trouble is that literals like 2131361904 or 2131363069 are build outputs, not identifiers. They depend on how the resource table happens to be laid out. If a layout gains or loses an id, these constants silently drift, and the compiler cannot notice. They also make the code impossible to review. Nothing in a number says it means the task tip container and not the all-tasks tip icon.

My fix is to import the app's R class and use R.id.* names wherever a literal stands today. Each number pairs with a name by its position in the chain. 2131361881 becomes R.id.add_task_tip_container. The six arrow image checks become R.id.arrow_one through R.id.arrow_six. The five text checks become R.id.list_tip_one through R.id.list_tip_five. R.id.step_title goes to headerTitle, and R.id.view_tip_one, two and three go to the last three items. I could instead add named local constants holding the same numbers. That keeps the fragility and only hides it, so R is the better choice. The other bindings and the Kotlin supplier are moving the same way, for example to R.layout.view_edit_category_recycler_list and R.string.no_email_app, and this binding should match them.

The key point is that I change names only, never behaviour. Each check must keep its position. Within each pair, the lookup and the id assignment must use the same R constant, or the error would name a different view from the one that was missing. The casts stay as they are: the AppCompatImageView and TextView presence checks and the ConstraintLayout lookups. The ScrollView cast stays where it is, so the ClassCastException timing does not change. The constructor call, with headerTitle in the fourth slot and the root twice as scrollView and scrollContent, is not touched.

The R.id names must actually exist in the layout XML this binding is meant to bind. If no resource file declares one of them, such as arrow_six, the build fails. That is the kind of error I want, but I still need to check the names against the layout. Other bindings and activities still using literals need the same treatment. Several other files are changing in step, and the rest probably need a look.

A test should inflate the real layout and check that bind returns a non-null binding with every kept field filled in. It should then remove or rename each required child in turn and assert that the exception message names the matching resource entry, in chain order. Passing a root that is not a ScrollView, with all children present, should still throw ClassCastException.